In the conversation list, the locked-message placeholder is styled with bare numbers for both the text style and the span flags. Readers can't tell what the styling is meant to be. It should plainly say the placeholder is italic and how the span behaves at its edges, with no change to how it looks.

When a conversation's message is locked, the adapter appends the messagePlaceholder_locked_text string to spannableStringBuilder. It then applies a StyleSpan over the whole text. The style is given as 2 and the flags as 33. Those literals are the values of Typeface.ITALIC and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The rendering is correct, but the intent is opaque. Someone editing this could easily guess wrong about whether it means bold or italic, or how the span expands.

I'll replace the literals with the named constants. That means importing android.graphics.Typeface. Spannable probably needs an import check too, unless it is already imported. Because the values are identical, behaviour doesn't change: the same text, the same range from 0 to length, and the same italic style. The visibility logic for writableIndicatorView and guestBadgeImageView is untouched. The only useful test is one that checks the placeholder span is an ITALIC StyleSpan covering the full text.